On the patent application screen, the title bar with the tab strip and the highlighted tab respond one scroll event late. The bar appears or hides based on where the page was before the latest scroll step, not where it is now. The selected tab also lags behind the section actually on screen, especially on a single large fling or near a section boundary. The bar's visibility and the selected tab should both follow the current scroll position, so the tabs reliably show which section the user is reading.

The scroll listener gets both the new offset `y` and the previous offset `oldY`, but every decision in it reads `oldY`. That covers the 200 px threshold that toggles `rlTitleLayout` and the section ranges that pick a tab on `ctlTabLayout`. Because of this, each decision reflects the state one event back. A fast scroll that jumps across a boundary in one event leaves the bar or tab wrong until another scroll event arrives. A scroll that ends just past the 200 mark may never show the bar at all. The comment even says the tabs follow the section under the "old" offset, which describes the lag rather than intent.

The fix is to use `y` in the visibility check and in all four tab range comparisons, and to update the comment to say "current". I don't want to mix the two values or add smoothing. The boundaries are simple running sums of `mHeight` and `mIvHeight1..3` minus 200 (except tab 0), and they just need the right input. The grow animation still runs only on the GONE-to-visible transition, so switching to `y` does not make it replay on every scroll.

Edge cases stay as they are. An offset exactly on a boundary, such as 2000 with the example heights, still matches no branch and keeps the current tab. Exactly 200 still counts as hidden. A test should scroll from below 200 to above it in one event and check that the bar shows at once. It should also jump from tab 0's range into tab 2's range in one event and check that tab 2 is selected.